Tests that open a course screen through the shared test helper sometimes act on it before it has decided how to start. That decision now comes after local progress is read off the main thread. The helper should return only once the screen has either shown its play button or started resuming a video, so tests see a settled screen.

Right now `openCourse` waits until the video list's ExpandableListView exists and has an adapter, then calls `idle()` and returns. Idling the main looper is no longer enough. The screen reads the local progress off the main thread and only then picks its starting state, so `idle()` can finish while that read is still running. Tests then see a half-initialised screen. I want to wait on the outcome itself and not on the looper.

The screen settles in one of two ways. Either the centre play button `btn_center_lessonVideo_play` becomes VISIBLE, or a resumed video fills `tv_title_mini` with a non-empty title. I'll replace `idle()` with a `TestSupport.waitFor` that accepts either, which keeps the helper neutral for courses with and without saved progress. The javadoc should say this. A test should cover both paths: a course with no progress ends up showing the play button, and one with saved progress ends up showing the mini title.